Many views across the app have their visibility set with bare numbers: 0, 4 and 8. In the search results screen and the profile, banner and toolbar screens, a reader has to remember which number means visible, invisible or gone. Some code even carries comments that spell the numbers out. This slows review and invites mistakes such as hiding a view with the wrong kind of hiding. Every such call should state its intent by name. What users see on screen must stay exactly as it is today.

In this activity, several `setVisibility` calls take plain integers. The tool panel goes to 0 when the search key is empty and to 4 when a search starts. The suggestion title goes to 0 when hot words arrive. The web view layout goes to 0 on search and to 8 in `onDestroy`. In the i18n build, `mBack` goes to 8. `animateSearchBar` sets the search bar and main layout to 0, and in RTL it sets the search icon to 4. Each of these numbers is one of the Android `View` visibility constants, but nothing in the call says which one.

Nothing is broken. The need is readability. A reviewer seeing `setVisibility(4)` has to recall that 4 is INVISIBLE, and the difference matters here. The tool panel is hidden with INVISIBLE on purpose so the layout keeps its space, while the web view layout is removed with GONE on destroy. Naming the constants puts that choice in the call itself instead of in a comment or in the reader's memory.

I'm using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly rather than wrapping them in a helper or adding local constants. The framework names are what every Android reader already knows, and a helper would add a layer without adding meaning. Because VISIBLE is 0, INVISIBLE is 4 and GONE is 8, each replacement compiles to the same value, so behaviour cannot shift. The same sweep runs through the other screens: EditProfileActivity, UserProfileToolBarBlock, BannerView, UserProfileUserSignatureBlock, UserProfileLiveAndRankBlock and some more. It includes ternaries such as `hasFocus ? 0 : 4` and the local `visibility` variable in `setIconVisible`. In EditProfileActivity, a comment that spelled out "0 is VISIBLE and 8 is GONE" becomes redundant once the names are there, so it goes.

There are a few edge cases to get right. Every call must map to its exact counterpart. Turning a 4 into GONE by habit would collapse the tool panel's space or the follow title's space in the toolbar block, and that changes layout. I'll check each number against its own name rather than pattern-replacing blindly. A number is a visibility only when it reaches `setVisibility`, directly or through a variable such as `visibility` in `setIconVisible`. Other integers remain as they are: the `obtainMessage(1)` and 200 ms delay, the `Math.min(10, …)` cap, follow status 0 in the toolbar block, and the show-type 4 in the live-and-rank block. The `getSystemService("window")` string literal nearby is a similar style issue, but it is out of scope here. The comment above the tool panel call still reads "invisible (4), not gone". It stays accurate, since INVISIBLE is 4.

Every touched file now refers to `View`, so each needs `android.view.View` imported. Several probably already have it, because they use `View` in signatures or implement `View.OnClickListener`. I still need to check the import in each file, SearchResultActivity included, rather than assume it. Beyond that, no callers change, because no signatures change.

Since the values are identical, the main check is that the code compiles and each screen behaves as before. Some tests would pin that down in this activity. After the key is cleared, the tool panel should be VISIBLE. After a search, the web view layout should be VISIBLE and the tool panel INVISIBLE, not GONE. After destroy, the web view layout should be GONE. In RTL, the search icon should be INVISIBLE during the bar animation. In the toolbar block, a test should cover the follow title going INVISIBLE while progressing and GONE on one's own profile. Tests like these would catch any slip between INVISIBLE and GONE made while renaming.